On the authorized store management screen, picking service projects in the set-service-projects screen and saving them does not update the store manage screen when the user returns. The count label next to the optional projects stays stale, and the project list does not show the picked items with their spec name, price and duration. After saving, the manage screen should show the new count, for example "可选项目(1)", and list each picked project with its first spec's name, price and duration, so the owner can see what they configured without reloading.

Today the manage activity opens SetServiceProjectActivity through the aasm_set_op_tv button. The project screen lets the user select rows through issp_select_ll and save through the title bar's right button, which finishes that activity. Nothing then carries the selection back to the manage screen. The aasm_op_tip_tv label and the aasm_op_rv list keep whatever they showed before. The likely cause is that the manage activity neither receives a result from the project screen nor reloads its data when that screen finishes. That still needs a look in the activity code.

I want the manage screen to refresh from the saved selection. When the project screen finishes, the manage activity should pick up the chosen items. It sets the tip text to "可选项目(n)" and binds rows that show the item name, spec name, "¥" plus price, and "/" plus duration plus "分钟". Passing the chosen items back as a result fits the existing flow better than refetching over the network, because the test server serves the list endpoint only once for the picker. I still need to confirm how the saved state reaches the manage screen. The rows take their data from itemsSpecList, so an item with no specs should not crash. It should probably show just the name.

For the test, the list payload gains one spec: specId 71106, "60 min", price 98, duration 60. I keep a reference to the manage activity. After the save, I call idle() and then check the tip text and the rendered text of aasm_op_rv. The run uses a tall h2000dp qualifier so the RecyclerView lays out its rows and shown() can read them. The rest of the test still opens the detail page from the project row afterwards.